Several of the home screen's own helper classes, including the app-bar binding, the dialog click and dismiss handlers, the home data loading task, the dialog builder and the system-bar styler, live under packages named for third-party ad and mediation SDKs. That misleads anyone reading the code and risks clashing with the real SDK classes whenever those libraries change. These helpers should belong to the app's own packages, and the home screen and its tests should keep working as before.

The home screen imports DialogClickHandler and DismissHandler from com.applovin.impl.mediation.debugger, HomeDataTask from com.applovin.impl.sdk, and AppBarBinding, DialogBuilder and SystemBarStyler from com.google.android.gms.internal.ads. None of these is SDK API. They are our own helpers placed in vendor namespaces, so a library upgrade could shadow them or collide with them, and a reader assumes they come from the ad SDK. I am moving each one next to its siblings: AppBarBinding to app.bindings, the two handlers to app.listeners, HomeDataTask to app.tasks, DialogBuilder to compat beside DialogParams, and SystemBarStyler to systembar beside SystemBars. I am not wrapping or aliasing the old locations, because keeping anything under those vendor packages defeats the purpose.

Because the classes change package, each file that imports them needs updating. That includes SystemBars, which no longer needs an import for a class in its own package, the splash screen's use of SystemBarStyler, and the Robolectric tests that reach into AppBarBinding. The splash screen also uses two helpers whose names are unclear, i_2 and e_2, and it is worth giving those readable names in app.listeners and app.tasks in the same pass. There is no behaviour change, so the existing tests that exercise the home screen, favourites, the drawer and the premium flow must compile against the new imports and pass unchanged. That pins the relocation down.